Two tests in ListJobsTest, the one that checks the live player loads the stream URL and the one that checks a stream error offers yesterday's timelapse, each spell out the same long Intent: link, day_link, name, input_type "country" and catg_name. If the extras the country screens pass to Player_website ever change, both copies have to be edited in step, and a missed one would quietly test a different launch. The wanted outcome is for those tests to open the live player exactly as the country screens do, defined once. Their assertions should stay as they are.

Right now two tests each build the same Intent for Player_website. It carries the cam's link and day_link, its name, the input_type "country", and the cam's country as catg_name. Each then drives the activity with Robolectric.buildActivity(...).setup().get(). The copies are identical, so nothing is broken today. Still, the Intent is meant to describe how the country screens launch the player, and keeping that description in two places invites drift.

I'll add a small private static helper in the test class. It takes a CameraInfo and returns the set-up Player_website. Its doc comment will say it uses the extras the country screens put. Both tests then call it in place of the inline Intent. I'm keeping it local to this class and not moving it into Host. It is specific to Player_website and the country input type, while Host holds generic helpers like view, waitFor, and the new started. This matches the cleanup going on elsewhere. OlderScreensTest and MainJobsTest are switching to Host.started, and ScreenJobsTest is gaining a local setup helper for AllCamsLsit. Nothing in ListJobsTest needs started, so I'm leaving its imports alone.

The helper has to produce exactly the Intent each test built before: the same extras under the same keys, in the same form, and the same setup call. That way neither test changes what it exercises. The first test also sets constants.tempAllcams before opening the player. That line stays in the test, ahead of the helper call, so the player still sees the list when it starts. The helper takes only the cam and hides none of that state. Keeping it free of such state is the right call, because the timelapse test doesn't set tempAllcams at all.

There's no new behaviour, so no new test is needed. The existing assertions still pin things down: the last loaded URL must equal the server's video.mjpg stream with resolution=320x240, and an onReceivedError with code -2 must raise the alert offering yesterday's timelapse. If both still pass, the helper reproduces the launch faithfully.